The coupon list screen shows its three status tabs ("1", "3", "2") inside a fragment. When that fragment's view is rebuilt, tabs can duplicate or display the wrong or blank pages. Each time the screen is shown, it should present exactly three correctly hosted tab pages.

Right now CouponFragmentList appends three CouponItemFragment instances to fragmentList and builds the TagFragmentAdapter with getFragmentManager(). If this setup code runs again on the same instance, which probably happens when the view is recreated, the list keeps growing past three entries. That breaks the stated rule that page order matches the adapter's title array. Also, the pages are nested inside this fragment, yet they are registered with the parent's manager instead of this fragment's own. After the view is recreated, the outer manager can hand back stale fragments that are still attached to the old pager. That is the usual cause of blank or mismatched tabs.

I'll clear fragmentList before adding the three pages and switch to getChildFragmentManager(), so the pages' lifecycles follow this fragment. I'm not changing the off-screen limit. A test should leave and return to the screen, then check that the adapter reports three pages and each tab loads its own status.